Across the app, view lookups still cast the result of findViewById to a concrete widget type. Since findViewById is now generic, these casts are redundant, clutter the code and trigger lint warnings. The cleanup should reach every screen and holder with the same pattern, with no change in behaviour.

In MomentViewHolder, the panel's grid is looked up with panel.dialog.findViewById(2131297084), cast to GridView, stored in panel.gridView, and given a TorrilioAdapter2 built from panel.torrilioList. findViewById has been generic for a while and infers its return type from the assignment target. The field already declares the type, so the cast adds nothing. Dropping it lets the compiler infer GridView from panel.gridView. After that the GridView import is probably unused here and can go, as long as nothing else in the file refers to it. That still needs checking. I'm not adding a local variable or a wrapper helper, because the inferred call is the idiomatic form.

At runtime nothing changes. If the view has the wrong type, the call still fails, just at the inferred cast. The same edit applies to the other holders, dialogs and fragments that use the pattern. No new test is needed. A compile and lint pass showing no redundant-cast warnings is enough, plus confirming the dialog still shows the grid.